On the PIN lock screen, pressing the "0" key keeps adding zeros no matter how many digits are already entered, so the PIN can grow past four digits. The other digit keys already stop at four. Zero should obey the same four-digit limit so PIN entry stays consistent.

StringEmitter's branch 0 takes the current text, appends "0" and passes it to the sink callback. It never checks the length, and its own doc comment says there is no length limit. The digit handler in DescriptorFactory, by contrast, only appends while fewer than four digits have been entered. The zero key is the one path that ignores the cap, so a PIN of five or more characters can be typed. The fix is to call the sink only when text.length() is less than 4, matching the digit handler. When the text is already four long, nothing is emitted and Unit is still returned. I update the doc comment to say the same. The other branch, which drops the last character, is left alone.

The PIN lock actions are also moving from Function0 to the W7.a_2 interface, whose entry point is a(). So StringEmitter has to implement that interface and rename invoke to a, like StateReporter and DescriptorFactory. A test should check that "12" becomes "120" and that a four-character text triggers no callback at all.